When a server reply says the session is no longer valid and asks to go back to the Login screen, the network callbacks in the approver and extended-hours flows (and in other view models) do not log the user out the way the rest of the app does. They go through a separate, unclearly named helper. Session-expiry handling should behave like the app's normal logout everywhere, so users end up in the same clean logged-out state wherever the expiry is detected.

In ExtendedHoursResponseCallback, each branch (dashboard count, request details, correction details) checks responseCode against "200". On success it posts to the matching LiveData on the view model. Otherwise it asks m_2.A whether the redirect should go to "Login", and if so it calls m_2.w(context). That name says nothing about what logout does. The app's drawer already owns the real logout routine, userLogout on SlidingDrawer, and I want every expiry path to go through that one routine. Patching m_2.w to match it would leave two logout paths that can drift apart, so I'm leaving it alone for now.

I'll keep m_2.A as the gate deciding whether to redirect, and replace only the m_2.w call with new SlidingDrawer().userLogout(context), plus the import. I'm creating a throwaway SlidingDrawer instance because userLogout is an instance method. I still need to check that it doesn't depend on drawer state set up in onCreate, and that it copes with a plain Context rather than an Activity. The same swap goes into NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, the attendance and overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback.

A test should pin down two things. A non-"200" reply that m_2.A approves must trigger userLogout. A "200" reply must still post to the matching LiveData without logging out.